When a dentist picks a paid expert and goes on to pay for asking them, the payment order the server creates should carry, as its ask-expert key, the question the dentist will write after paying. That question should be a draft addressed to the chosen expert and owned by the payer. Today that link is probably missing or not reliable, so the payment is not clearly tied to a question. If WeChat is not installed, the pay screen should still say so. This matters because the paid question has to be traceable from the order.

Today SelectedExpertActivity lists the experts for a topic area. Once one is checked and pay is tapped, it starts PayOrderActivity with the money under PAY_MONEY and the chosen expert ids under PAY_FOR_ASK_EXPERT_IDS. The existing test in this class already pins that hand-off. What nothing pins is what happens after the pay button on the order screen is pressed. That covers the server-side order, the business entry it carries, and whether anything ties that order to a question.

The need is simple. For an ask-expert payment, the dentist writes the question only after paying. So the order can't reference a finished question. It has to reference a draft that exists before payment. I want the order's first entry in its list of business entries to have bizType "askExpert" and a bizKey that is the id of a dentistTopic row. That row should belong to the payer, have topicType 3 and saveType 1, and list the chosen expert first in askExperts. Keying the order by the expert ids alone, which is roughly what the intent already carries, would tell the server who is being paid but not for which question. Creating the question only after a successful payment would leave the order with no key at the moment it is made. A draft made up front avoids both problems.

The path I want to exercise runs from a real expert selection through to a real pay click, not a hand-built intent to PayOrderActivity. That way the ids and the draft come out of the same flow a user takes. The test logs in a dentist through CircleTestSupport.login and seeds a clinic, an expert dentist and a dentistTopicAreaExpert row for area 8 at price 30.0. It opens the selection screen with a DentistTopicAreaExpert for that area, waits until "蒋教授" appears in expert_rv, checks the first checkbox found, and presses pay. It then builds the pay activity from the next started intent and waits for the balance label to fill in before pressing pay_text_bt_pay.

One edge case shapes the test. Robolectric has no WeChat installed, so the pay attempt ends with the toast "没有安装微信,支付失败!". That is also the behaviour a user without WeChat should see. I assert that toast. Then I look the order up anyway, with UiTestSupport.find("wechatPay", "dentistId", ...). This relies on the order being created on the server before the client checks for WeChat, and the test pins that order of events. If the client checked for WeChat first and never asked for an order, the find would return nothing and the test would fail at the order lookup.

Beyond this file, the test server probably has to store wechatPay orders with their wechatBizs list and hold the dentistTopic draft, so that both can be queried by field. That still needs a look, as do the login and find helpers this test uses. The pay flow itself may need to create the draft and send its id as the biz key. I'll check where PayOrderActivity builds its order request for the ask-expert case.

The test should pin these points: the no-WeChat toast text, the bizType "askExpert", a non-null bizKey that resolves to an existing dentistTopic, that topic's owner being the payer, its topicType and saveType values, and the selected expert's id at the head of askExperts. Together these state the contract that a paid ask-expert order points at the payer's draft question to that expert.